The payment, SMS, wait and service pages each carry their own copy of the same web-view setup. Each inflates the shared web view layout, attaches the native JS bridge, loads the url from the arguments, shows the close button as pages start, and calls PnSDKEntry with a JSON object when each page finishes. Only the JSON contents differ, plus billing mode on the payment page's bridge. Because the copies drift and every fix must be made several times, I want one shared page flow. Each page should state only what it sends to PnSDKEntry, with behaviour seen by web pages unchanged.

Today PnPaymentFragment extends BaseFragment and does everything itself. In onCreateView it inflates R.layout.pn_webview_layout, finds pnWebview, builds a JsApi in billing mode (the third constructor argument is true), and registers it as "PnSDKNative". In onViewCreated it bails out with a log line if there are no arguments. Otherwise it reads url, product, srvid, nonce and extra, and sets a WebViewClient. That client logs and calls showCloseBtnLayout on page start, and on page finish builds a JSONObject and runs "javascript:PnSDKEntry(...)" through JsUtils.executeMain with a CallJsThread. Then it loads the url. PnSmsFragment, PnWaitFragment and PnServiceFragment repeat this nearly line for line. They differ only in the keys they put in the JSON and in using the two-argument JsApi constructor.

So the real difference between the pages is two things: which JsApi gets built, and which arguments go into the PnSDKEntry payload. I'm moving the shared flow into a new abstract PnEntryFragment that extends BaseFragment. It exposes a protected newJsApi() hook and an abstract entryArgs(Bundle) that returns the JSON string. Payment overrides newJsApi() to keep billing mode and builds product, srvid, nonce and extra in entryArgs. The other pages override only entryArgs, so the base's default newJsApi should probably build the plain two-argument JsApi. I considered passing the key names to the base as a list of strings and letting it copy them. I rejected that because PnWaitFragment reads seconds with getInt, not getString, so a string-only key list wouldn't fit it. A method that returns the whole payload keeps each page's types explicit.

There are some edge cases to keep. entryArgs takes a @NonNull Bundle, so the base has to keep the early return when getArguments() is null, before anything is read. Today a JSONException is caught and the call goes out with an empty params string. Since entryArgs now declares that it throws, the base decides what happens on failure, and I'll keep the current outcome there rather than drop the call. The payment page also held its JsApi in a field and nulled it in onDestroy. After this change that field is gone from the payment page, and I still need to check how the base holds the bridge and whether any cleanup belongs there. The page-specific log text, such as the payment tag and its missing-arguments message, becomes generic in one place. showCloseBtnLayout has to stay on page start for every page.

All four fragments change together, and the service page's payload (type, name, extra per its comment) needs a careful look so its key set matches what it sends today. Any other class that extends BaseFragment with the same pattern probably needs to be checked as well.

A test should pin down a few things. For each page, the script run on page finish should equal "javascript:PnSDKEntry(" plus the expected JSON plus ")". The payment bridge should be created in billing mode and the others should not. Null arguments should log and not crash. The close-button check should still run when each page starts.